Inside PromoDialog, every access to the view's searchView and promoList goes through a manual cast to PromoCodeView. The dialog is already typed on PromoCodeView, so these casts are noise and hide type problems. The view fields should be reachable directly with proper compile-time typing, and behaviour should stay the same.

PromoDialog extends MVDialogFragment<PromoCodeView, PromotionsArgum…>. It calls getview().hidePromoList() without a cast, yet casts to PromoCodeView whenever it touches the searchView or promoList fields. That suggests getview() probably returns a more general view type, or returns the generic type in a way that does not expose subclass fields. The real fix belongs in the base class: getview() should return the generic view type parameter. Then these call sites can drop the casts and read searchView.requestFocus(), promoList.setAdapter(adapter) and searchView.clearFocus() directly.

The other route, keeping the casts and adding more of them, would leave every subclass repeating the same downcast. I'd rather fix the signature once. Changing getview()'s return type touches the base class, and other subclasses of MVDialogFragment, plus anything that overrides getview(), still need a look so they compile. At runtime nothing changes: the empty-transforms branch still hides the list and focuses search, and the other branch still sets the adapter and clears focus. A test only needs to confirm the focus and adapter behaviour in both branches.